When a binder call in ProxyBase.transactAndRead fails with a RemoteException, such as a dead remote process, the reply Parcel is never recycled and leaks into the pool. Every failure path should return the reply to the pool, so that repeated remote failures don't slowly exhaust or bloat Parcel usage.

Right now transactAndRead obtains a reply Parcel and calls binder.transact and then readException. It hands the reply to the caller on success. The only cleanup of the reply is in a catch for RuntimeException. The request parcel is handled in the finally block, which the javadoc says always recycles it. So a RemoteException from transact skips the reply cleanup, since readException declares no checked exception. The caller never receives that Parcel, so nothing ever recycles it.

The narrowest fix is to widen the existing catch to RemoteException | RuntimeException. It keeps rethrowing the same exception, and the method already declares RemoteException, so callers see no difference. A finally-based flag would also work, but it means more bookkeeping for no gain. I'll also adjust the javadoc so it says the reply is recycled on any failure. A test should make transact throw RemoteException and then check that the reply was recycled exactly once and the same exception comes out. It should also confirm the RuntimeException path behaves as before.